The activity-result handling in the web fragment, and in the web activity that mirrors it, compares request codes against bare integers: 4 for gallery, 5 for camera, 6 for crop, 3 for install, 13 for uninstall. Reading this means guessing what each number stands for. It also risks the two screens drifting from each other, or from the code that starts those intents. The wanted outcome is that each request code has one readable, shared meaning, and that photo, crop and app install/uninstall results behave exactly as they do now.

Right now `onActivityResult` in the fragment checks `requestCode` against the literals 4, 5, 6, 3 and 13. It also passes 6 straight into `AlbumUtil.openCameraCropForWeb` as the crop request code. Nothing ties these numbers to the places that launch the gallery, camera, crop or install flows, so a changed value in one spot quietly breaks result delivery in another. The web activity has the same chain with the same literals. It even passes 0 and -1 where it means RESULT_CANCELED and RESULT_OK, so both screens need the same treatment.

I'll give the codes names on the helpers that own each flow. Gallery, camera and crop codes go on `AlbumUtil`, and install/uninstall codes go on `AppUtil`. Both receivers then compare against those names and pass the crop code by name too. I'm putting the names on the utilities rather than on each screen so the launching side can share them. The call sites that start these intents probably need to switch over as well, and I still need to check them. Each value has to keep its current number, otherwise results from intents launched elsewhere will stop matching.

Behavior must not change. The gallery branch still ignores `resultCode`. The fragment's camera and crop branches still require RESULT_OK in the condition itself, while the activity checks it inside the branch. A test should check that each named code equals its old value, and that dispatching each code to either screen reaches the same handler as before.